The performance gates in PerformanceUtil compare Build.VERSION.SDK_INT against a bare 14. A reader has to know from memory that 14 means Ice Cream Sandwich to see which Android release these float and super-cover checks require. Other version checks across the codebase are also being moved off bare numbers. This class should state its API requirement in a self-describing way, and the decisions it returns must not change on any device.

PerformanceUtil makes two decisions. The first is whether to enable the float effect, and it caches the answer in resultOfFloat with isFloatInit. The second is whether to enable the super cover. Each decision has two branches. Devices with four or more cores are compared against a memory threshold read from QzoneConfig. Other devices use memoryStandard, and only when sTotalMemory is positive. Every one of these four return paths ends with Build.VERSION.SDK_INT >= 14. The number carries no name, and there is no comment tying it to a platform release.

I will replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is defined as 14, so the comparison is unchanged and every device gets the same answer as before. I am not adding a local helper or a shared minimum-SDK field. The other places being updated reference the framework constants directly: LOLLIPOP, JELLY_BEAN, HONEYCOMB, GINGERBREAD_MR1 and N. Doing the same here keeps the style consistent. The file already uses Build, so it needs no new import.

I need to keep the operator as >=, because the gates allow API 14 itself. I must not touch the core-count branch, the memory thresholds, the strict > against memoryStandard, or the sTotalMemory > 0L guard. A test can pin this down by running both methods at SDK 13 and SDK 14, in both the four-core and fewer-core cases, with memory just above and just below each threshold. The results should match what the code returned before. I should probably also search the rest of the project for remaining bare SDK numbers.